The input panel builder always lays the inputs out directly in the panel it is handed. It uses a fixed vertical flow layout and a fixed 10-pixel empty border. When a form has many inputs, they overflow a small window and the user cannot reach the lower ones. Callers have no way to get a scrolling form, and they cannot pick a different layout or border for the inputs. I want the builder to optionally wrap the inputs in a scroll area that fills the given panel, and to let callers override the layout and border. The current look should stay the default.

Right now `build(JPanel panel, Collection<Input> inputs)` calls `setLayout(new VerticalFlowLayout(10))` and a 10,10,10,10 empty border straight on the caller's panel. It then adds one component group per input and returns that same panel. The layout and border are hard-coded. There is also no place to put a scroll pane, because the inputs go directly into the caller's container. Tall forms therefore just get clipped.

I'll keep the layout and border in fields that default to today's values, `VerticalFlowLayout(10)` and the 10-pixel empty border, and add setters for them. I'll also add a constructor that takes a `scrollable` flag and chains to the existing one-argument constructor. When the flag is set, `build` switches the caller's panel to a `BorderLayout` and puts a `JScrollPane` in its center. The scroll pane wraps a fresh content panel, and the rest of the method fills that content panel instead. I considered making callers wrap the returned panel in a scroll pane themselves. That breaks the contract of filling the panel they passed in. It also means every caller repeats the same transparency and border setup. The content panel, the scroll pane and its viewport are made non-opaque, and the scroll pane gets an empty border. That way the result looks like the non-scrolling form. The configured layout and border go on the inner content panel, not the outer one. Because the local `panel` is reassigned, I have to keep the original in `result` and return that. Otherwise callers would get back the inner panel.

Callers that want scrolling will need to use the new constructor. Those probably live elsewhere and still need a look. A test should check three things. The default builder still returns the same panel with the old layout and border. A scrollable builder returns the original panel, which contains a single `JScrollPane` whose view holds the input components. Custom layout and border settings end up on the panel that actually holds the inputs.